When the server refuses a report during an offline upload run, the report stays pending. The upload service can then post that same report again within the same run, so the server receives repeated posts of a report it has already answered. This happens both in ConnectionPushDataToSever and in JobIntentConnectionService. Within one run, each pending report should be posted exactly once, including a refused one. A refused report should stay pending and be tried again on the next run, not repeatedly in the current one.

Right now each upload thread claims a submission id with `subMaps.putIfAbsent`. It posts the report only if `hasWebfromReportDataJSON` still finds it pending. The `finally` block in `uploadReportJSONToServer` gives the id back whatever happens. That release is what lets a failed report be retried. But a report whose answer leaves it pending looks exactly like an untouched one: its status is still pending and its id is free again in `subMaps`. So any later pass over the pending list in the same run, possibly from a thread holding an older list, probably posts it again. The pending check alone cannot tell "not yet tried" from "tried and refused".

I could keep the id in `subMaps` after a refusal. But `subMaps` is static and shared, so the report would stay blocked for every later run too. Instead I add a per-instance `runSids` map and claim the id there with `putIfAbsent`, alongside the pending check. It is claimed only after `subMaps` is won, and short-circuiting means an id already in `runSids` goes straight to the existing else branch and is handed back to `subMaps` at once. Because `runSids` is a non-static field, its memory lasts as long as the service instance. That probably matches a run, so the next run can retry the refused report. I update the comment in `uploadReportJSONToServer` to say a failed report is taken again by the next run. The same change goes into JobIntentConnectionService.

The test should include a report the server refuses, one with an empty guid. After the run's threads settle, it should assert that this report was posted exactly once and still has status 0. It should also assert that every other pending report was posted once and got a numeric server sid.